The loading dialog keeps a static reference to the most recent dialog, and through it its Context, even after that dialog has closed. This leaks the Activity until a new dialog replaces it. Once the dialog is no longer showing, that reference should be released.

Today the static `instance` field is only overwritten when a newer dialog replaces it. The doc comment says it holds the dialog and its Context "until it is replaced," and `dismissLoading` acts on it. When a dialog is dismissed, or its host Activity goes away, the field keeps pointing at the stale dialog, so the Activity's Context stays reachable. I want the reference cleared once this dialog stops. I'll override `onStop` next to the existing `onStart` that sets the transparent background, and null the field there. Hooking `onStop` covers every path that dismisses the dialog, not just the explicit dismiss call.

The guard `instance == this` matters. If a newer dialog has already replaced this one, a late `onStop` from the old dialog must not wipe out the newer reference. I also update the field comment to say "replaced or dismissed."

Whether `dismissLoading` copes with a null `instance` still needs a check, though it probably already null-checks. A test should show a dialog and dismiss it, then confirm the reference is gone. It should also show dialog A, then B, dismiss A, and confirm `dismissLoading` still closes B.